In PurchaseResultHandler, the branch for a web payment config that is neither a NoSessionConfig nor a SessionConfig throws J1.l_2, a type whose meaning is unclear. That makes crash reports and the code hard to read. It should throw Kotlin's standard NoWhenBranchMatchedException, the same as the other payment classes.

Right now, inside the lambda in PurchaseResultHandler, the code checks webPaymentConfig. If it matches the first case it wraps a BoundAction in a CallableOperation. If it is neither NoSessionConfig nor SessionConfig it throws new J1.l_2(). Otherwise it goes on to the SessionManager path. The thrown type's name says nothing. This check is a "no when branch matched" guard, so the exception should say so. The other classes in this package and in pigeon.purchase, such as SbpBindingViewModel, PurchaseMapper and MultiTypeAdapter, are moving to kotlin.NoWhenBranchMatchedException at the same kind of throw site, and this file should match them.

I only swap the thrown type and import kotlin.NoWhenBranchMatchedException. The condition and both other branches stay as they are. I'm not adding a custom message or a different exception type, because keeping the standard one means callers and logs see a single consistent type. Anything that catches J1.l_2 by type would probably stop matching, so I still need to check for such catch sites. A test should pin down that an unrecognized config throws NoWhenBranchMatchedException. It should also confirm that NoSessionConfig and SessionConfig do not throw and still reach their existing paths.